Paying a seller by scanning their QR code from the pay code screen has no end-to-end check. Other flows are exercised from sign-in through to the result, but the scan path spans the camera screen, the result handed back to the pay code screen, the pay-to-seller screen, the password dialog and the bill. Any break at any hand-off goes unnoticed. A signed-in user who allows the camera and scans a seller's code should see the seller's name, pay an amount with their password, land on the bill, and have the card balance reduced by that amount.

The existing tests in PayJobsTest sign in, open screens through AppLauncher.runUntil, and check visible text and card balances. None of them goes through the scan path. That path crosses several boundaries a unit test would never cover together: a runtime camera permission, a scan activity that hosts a CaptureFragment, a SurfaceView whose surface the system normally creates, a decoder callback, and an activity result that has to reach the pay code screen and open Pay2SellerActivity. I want one test that drives all of it and ends on BillDetailActivity with the balance debited.

Robolectric has no camera and never creates surfaces on its own, so I have to stand in for the system at each point. I grant CAMERA through the application shadow before tapping the scan entry, R.id.layout inside R.id.menu_scan. I look up the CaptureFragment among the scan activity's support fragments. I fetch the FakeSurfaceHolder from the preview's shadow and call surfaceCreated on a copy of its callbacks, because a callback could unregister itself while the list is being walked. Then I feed the fragment a zxing Result carrying the seller JSON with comID and devID, the way the decoder would. Robolectric does not route the scan activity's finish result back either, so I pass its result code and intent to payCode's shadow by hand.

I considered starting Pay2SellerActivity directly with the parsed extras. It is simpler, but it would skip exactly the hand-offs most likely to break: parsing the scanned text, choosing the result code, and the pay code screen reacting to its result. Driving the real scan screen is worth the extra set-up.

Some other code probably needs attention for this to pass. The fake backend likely needs a seller for M001 named 园区咖啡 and a card 880000000001 whose starting balance leaves 93.50 after 6.5. The scan screen may also need a way to deliver a decoded result that doesn't depend on a live camera preview. I still have to check both before relying on them.

The assertions should cover the visible seller line "收款方：园区咖啡", which proves the scanned comID was resolved. Arriving on BillDetailActivity after the six-digit password goes into the dialog's pay_psw_view proves the payment call completed. The card balance read back as "93.50" proves the amount actually moved and wasn't just displayed. An edge worth keeping in mind is an empty fragment list, which would leave capture null. That would fail loudly, and that is the outcome I want.